Several view-binding classes, this province settings screen among them, refer to a debouncing click-listener class that is not the one ButterKnife's internal package provides, so the project fails to compile. These bindings need to use ButterKnife's real debouncing listener. The back and "more" title buttons should keep their current behaviour: a fast double tap reaches onViewClicked only once.

UseSettingProvinceActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires ivTitleBack and tvTitleMore to anonymous subclasses of that class, and each one overrides doClick to call target.onViewClicked(v). ButterKnife's internal package exposes DebouncingOnClickListener, which has the same abstract doClick(View) hook. The cause is a wrong class name, not a design problem. The sibling bindings have the same mistake: CollectCourierListActivity, CainiaoAuthWebViewActivity, SevenSellerSettingFragment, ElectUseSettingActivity, StoWaybillApplyFragment, AddWayBillActivity, and probably others.

I could write a local debouncing class under the old name, but that duplicates library code and drifts from what ButterKnife generates. Renaming the import and the two anonymous subclasses keeps the doClick bodies, the saved titleBackView and titleMoreView references, and the unbind path exactly as they are. Comments in the other bindings that name the class should be updated to match. Afterwards I should search the project for any leftover DebouncingClickListener. The check is that the project compiles, and that two quick taps on ivTitleBack still produce a single onViewClicked call.